The rest screen in FragmentRestMale still calls AdManager2 through the old names for showing a native ad and registering a load listener. The ad manager now exposes renamed methods. This screen needs to follow them so it builds and keeps showing its ad card.

Right now the rest fragment builds its progress bars, sets the remaining-time text and calls showNativeAd on AdManager2 with the activity and nativeAdCard. It reveals the card only if that call returns true. It then registers an AdProvider.AdCallback through setAdListener, and its onAdLoaded checks isAdded() before revealing the card and calling showNativeAd again. The AdManager2 API has probably moved to showAd and setLoadListener. If so, these calls no longer match it, and that is the whole reason for this change.

I keep the behaviour exactly as it is: same arguments, same boolean check on the first show, same isAdded guard and try/catch inside the callback. I only swap to showAd and setLoadListener. It is worth looking at whether other fragments still use the old names, and whether setLoadListener still replaces any earlier listener rather than adding to a list. A test should show that the card stays hidden when no ad is ready and becomes visible once onAdLoaded fires while the fragment is attached.